When a marker is hidden but has no hidden-icon image, the replica marker HTML still gets an img tag whose src is the literal text "null". That produces a broken image and a pointless request. Hidden markers without an icon should simply render without that extra image.

Inside GeneratorReplicaMarker, the HTML for a marker is built by concatenating strings. The branch for hidden markers is taken whenever marker.visible == 0. It adds an img tag with src hiddenIconImage and a position relative to the marker, offset by hiddenIconLeft - left and hiddenIconTop - top. It does not check hiddenIconImage for null. The else-if branch, used for visible markers, already guards against a null hiddenIconImage. So a hidden marker with no icon configured ends up with src="null" in the output, because Java string concatenation turns null into the text "null".

The fix is to add the same null check to the hidden branch. There is a subtlety: with the combined condition, a hidden marker with a null icon now falls through to the else-if. That branch checks hiddenIconImage != null again, so it also skips the image, and nothing is emitted, which is what we want. I prefer this to nesting the check inside the hidden branch because it mirrors the existing else-if guard. A test should cover a hidden marker with a null icon and assert that its HTML contains no markerImg img tag. It should also check that a hidden marker with an icon still gets the relative left/top offsets.